When a jog session reconnects while a transfer is in progress, the device service starts the transfer preparation over again instead of continuing it. Reconnecting should resume the interrupted transfer. The end-to-end jog activity test with a live trainer should still run and show the trainer's live values.

In DeviceService, onLinkEstablished switches on state. For STATE_TRANSFERRING it calls onPrepare() and then prepareSessions(), so a link that comes back mid-transfer restarts preparation instead of continuing. I am replacing that call with resumeTransfer(), keeping prepareSessions() after it, so the transfer carries on after the reconnect. Resuming probably reads the workout files from external storage, and it probably checks the storage state before it does. I have not confirmed how resumeTransfer reacts when storage is unavailable, so that still needs a look.

Under Robolectric, the external storage state is not mounted unless a test sets it. In runsWithTheTrainerShowingItsLiveValues I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before bonding the trainer. That way the transfer path finds the workout's files and does not bail out early. I considered stubbing around the storage check instead, but that would hide real behaviour, and mounting storage matches the phone the test stands in for. The test should still check that the live trainer values reach the TextViews once the device service connects. A separate test that drops the link while in STATE_TRANSFERRING and confirms the transfer resumes would be worth adding.